The match score-keeping screen cannot be reached through ARouter by a path, even though the app already uses ARouter (there is an ARouterHelper) for navigation. Other screens have the same gap. The score screen should open by route like the others, so callers need not reference the activity class directly.

MatchCalculateScoreActivity is a plain BaseActivity with a presenter and has no ARouter registration. Any ARouter.build(path).navigation() aimed at it cannot resolve. Callers probably fall back to explicit Intents against the class, which couples modules and skips whatever ARouterHelper does, such as login interception. The same holds for the main, login, user-agreement, player, and match-list screens. So the fix is broad: each activity gets a @Route annotation whose path comes from a shared ARouterPathConstant class rather than from inline strings. Keeping paths in one constants class means callers and targets cannot drift apart.

ARouterPathConstant needs an ACTIVITY_URL_MATCH_CALCULATE_SCORE entry. It still needs a look whether ARouter's annotation processor is configured in the build. Paths need at least two levels with a group prefix, and they must be unique. Call sites that launch this screen should move to the route, with extras carried across unchanged. A test should navigate by the constant and check that MatchCalculateScoreActivity opens with its extras intact.